In the famous places list, the native ad slot passes the user's consent state as the `firstTime` argument to the ad loader. The home and nearby-places lists now pass internet availability there. This list should do the same, so ad slots behave consistently across screens.

In onBindViewHolder, view type 1 binds the FamousItem to the row binding. Any other type treats the holder as an AdsViewHolder and calls AdmobNativeAds().loadNativeAdWithType on every bind. For `firstTime` it passes diComponent.consentStore.hasConsent(). The home parent adapter and the new NearbyPlacesHost adapter pass consentStore.isInternetAvailable() for that argument. To match them, I change only this argument and leave the ad id, position, premium flag, FIX size and empty failure callback as they are.

I also want to set the row item through the binding's explicit setItem(data) call instead of property assignment. This probably suits how the binding class for this row is generated, but that needs a look. The unchecked Activity cast and the reload on each rebind stay the same.

A test should check that an ad slot's bind hands the ad loader the consentStore's internet-availability result, and that a normal row still receives its item.